Callers such as the viewer fragment read `LiveRoomViewerFragmentViewModel`'s LiveData by property name (latency, live model, session end, state flag, stream handler, streaming log). The class only offers `get…()` functions, so that code fails to compile. Property-style reads should work without exposing the private backing members.

Today the view model keeps its LiveData members private and exposes them through functions like `getLatencyLiveData()` and `getStreamHandlerLiveData()`. Kotlin only maps `x.foo` to `getFoo()` for Java-declared getters, not Kotlin ones, so a call site like `viewModel.latencyLiveData` does not resolve. I could make the backing members public, but that would probably expose mutable holders. I could turn the getters into properties, but then every existing `get…()` caller would have to change. Instead I add file-level `internal` extension properties that forward to the getters. That keeps both call styles working within the module and leaves the class body alone.

Outside the class the private members are not visible, so the extension is what resolves. Inside the class the member still wins. I keep the types exact, including the nullable `LiveModel?` and `LiveRoomStreamHandler?`. The other view models in this module need the same treatment. A test should check that each property returns the same instance as its getter.